The Internet page class looks up each of its six tag handler classes (label, combo box, text field, button, body, form) by string name at runtime. It keeps them in unsynchronized static fields and funnels lookup failures through a small helper that turns them into an Error. This is more machinery than needed. A misspelled or missing tag class only shows up when a request renders the page, not at compile time. The lazy-cache pattern also invites questions about racing threads. I want the tag classes referenced directly, so the compiler checks them and the page code becomes simpler and easier to trust.

Right now every tag-creating spot in Internet passes `_jspGetTag` an expression like `labelTagClass == null ? labelTagClass = loadClass ("…WLabelTag") : labelTagClass`. The six static `Class` fields start null. On first use, `loadClass` calls `Class.forName` with a fully qualified name and stores the result. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The comment in `loadClass` says this is on purpose: the outer `catch (Exception)` does not catch an Error, so the `Throwable` catch wraps it in a `ServletException`. The comment on the fields admits the race and argues it is harmless, because two threads would just load the same class twice.

What bothers me is that none of this buys anything. The page already names each tag type statically in its casts, such as `(org.welnetra.services.wgui.full.WLabelTag)`, and in its local variable declarations. So the classes must already be on the compile classpath, and the class that declares those locals can only link against them anyway. Looking them up through strings only moves a possible typo from compile time to the first request. The hand-rolled cache adds shared mutable static state and a comment defending it.

A class literal such as `org.welnetra.services.wgui.full.WLabelTag.class` does everything I need. The compiler checks it, the JVM resolves it, and class loading handles caching and thread safety. I could have made the fields final and set them up in a static initializer. That would still leave string names and a failure at class init, which is worse than both options. Literals are the obvious fix. Once all six call sites use literals, the fields and `loadClass` have no callers left, so I delete them along with their comments.

Edge cases. If a tag class really were missing at deploy time, the failure would now be a `NoClassDefFoundError` at link or resolution time rather than one built inside `loadClass`. Either way it is an Error, so the `Throwable` handling at the end of the service method presumably still applies. I should confirm that it still wraps the error the same way. `Class.forName` uses the caller's defining loader, and a class literal resolves through that same loader, so class-loader behaviour should be the same. Each literal must match the cast on its line exactly, with the `lw` subpackage for `LWButtonTag` and `LWFormTag` and `full` for the others. It is easy to mix these up.

Nothing else should need to change. I should grep the project for other references to `Internet.loadClass` or to the static fields, since they were package-visible. It is unlikely anything used them, but dropping them would break any such caller. The signature of `_jspGetTag` already takes a `Class`, so the argument type does not change.

For testing, rendering the page once should produce the same output as before: the body, the form with id "11499", the label, combo box, text field and button. Each `_jspGetTag` call should receive the expected handler type. A concurrency check makes little sense now that there is no shared state left. What matters is that the page compiles and that the parent and child tag nesting (form under body, body with no parent, the others under the parent tag passed in) is unchanged.